The HTTP error results are built under different field names in different call sites: `rawError`, `rawErrorBody`, `errorBodyText`, `message`, `error`. The parsed server error and the raw response text should use one consistent pair of names everywhere, so that callers read 4xx/5xx failures the same way.

In `safeRequest`, the 4xx branch and the 5xx branch each build an `ApiResponse.Error.HttpError` with the status code and a parsed `errorBody`. When `errorBody` is null, they also pass the raw `bodyAsText()` under `rawError`. Elsewhere the same idea is passed as `rawErrorBody`, `errorBodyText` or `message`, and the parsed value sometimes as `error`. The `HttpError` classes in `ApiResponse` and `FeedApiResponse` now declare `errorBody: E?` and `errorText: String?`. With `errorBody` nullable, the null result of a failed parse is allowed, and since the parameter is named `errorText`, the argument named `rawError` matches no parameter.

I rename the argument in both branches to `errorText` and keep the rule as it is: the raw text is read only when parsing fails. I leave the `IOException` branch alone. Every other builder (`EmployerKtorApi`, `FeedClientKtor`, `KtorWorkerApi`, the feed `safeRequest` and `deserialize`) needs the same rename. Consumers that read the old properties probably need a look too. A test should check two cases for both 4xx and 5xx: an unparseable body yields a null `errorBody` with the text filled in, and a parseable body yields a null `errorText`.